The detail screen fails to compile because it imports getSavedArg and removeArg from the old ui.common.extensions package, which no longer provides them. The saved-state read and clear helpers should sit with the other fragment extensions so that every screen imports them from one place.

The detail screen already takes hide, loadImage, setDebouncedClick, setOnSafeClickListener and show from app.assistance.sel.question. Only getSavedArg and removeArg still come from com.seldetra.seldetra_belrodex.ui.common.extensions. The shared extension file is gaining getSavedArg and removeArg on Fragment, and both work on the current back stack entry's savedStateHandle. It also gains getFlag, getResult, clearFlag and clearResult as aliases that forward to them. This screen only needs its two imports repointed, which matches what the trip list does for clearFlag and getFlag. I am not adding wrappers in the old package, because that would leave two copies of the same helpers.

The call sites should not need changes as long as the signatures match. That means a generic read that returns T? and a remove that returns nothing, but I still need to check the old versions. A test should show that a value set on the current entry's savedStateHandle is read back by getSavedArg and is gone after removeArg. I also need to search for other screens that still import from the old package.